The object-page instrumentation test only checks that an object reading switches the screen to the object page and stores one reading. It never checks that the user can rename that reading there. Renaming should be covered, so that a broken rename flow fails the test suite instead of passing quietly.

Right now anObjectReadingSwitchesToTheObjectPage starts the thermometer, sends a type-2 measurement of 251, and waits until "25.1℃" and "Object temperature" appear. It then checks that getTempAndDeviceIdToLimit(mDeviceId, 2, 50) returns exactly one row. The test stops there, so the rename path on the object page has no coverage. I'll extend this test rather than write a separate one, because it already has the device, the reading and the page set up.

After the existing assertions, the test taps the row showing "25.1℃" and types "Soup" into et_move_content. It then taps tv_move_ok and waits until "Soup" shows up in the screen texts. That covers the UI side. It also has to check persistence: the first row from the same database query should have getTempName() equal to "Soup". That assertion is what catches a rename that only updates the list without saving. I still need to confirm that the dialog view IDs exist with those names and that mHost supports tapRow and type.